The quantity selection dialog crashes when the quantity field holds text that isn't a valid integer, such as a number too large for an Int. Pressing continue, or anything else that reads the count, should treat such input like an empty field and not crash.

The continue handler and `getCount()` both trim the text of `ed_quantity`. When it is non-empty, they call `toInt()` on it. `toInt()` throws `NumberFormatException` for any string that doesn't parse. The field probably restricts input to digits, but a long enough digit string still overflows Int, and pasted text could get through too. Either way the exception escapes from a click listener and takes the app down. Empty input already counts as 0: the continue path rejects it, and `getCount()` only returns the parsed value when it is positive.

The smallest fix that fits is `toIntOrNull() ?: 0` in both places. Unparseable input then goes down the same path as empty input, and the existing rejection and fallback handle it. I don't want to clamp huge values to a maximum, because that would silently accept a number the user never meant. Tests should cover an overflowing digit string, a non-numeric string, empty input and a normal positive value, and check that the first three behave the same way.